Business records whose timestamps fall in the same second show up in the wrong order. Sometimes the older one is listed first. The list should be strictly newest first, including same-second ties, so users see the latest transaction at the top after loading or appending.

Right now, after a load, the presenter adds response.getData() to records and then sorts with sortList. That comparator returns 1 when dt1 is before dt2 and -1 otherwise, so two equal timestamps also get -1. That is inconsistent: compare(a,b) and compare(b,a) both say "less", which breaks the Comparator contract, and the order of ties comes out arbitrary. Collections.sort may even reject such a comparator. The fix has two parts. First, make the comparator return 0 when the dates are equal, using dt1.after(dt2) ? -1 : 0.

With ties now returning 0, Collections.sort is stable and keeps tied items in their incoming order. The server lists same-second records oldest first, so I reverse records before sorting, and ties then come out newest first. Sorting on a finer key isn't possible, because the timestamps only go down to the second. A test should check two same-second records in server order (oldest first) and expect newest first, and also check an append merge.